The "translate" log line from MatrixPosConverter reports a wrong scale-size height. It multiplies the clip height by the horizontal scale instead of the vertical one. When a clip is scaled differently along X and Y, the logged size is misleading, and that sends debugging of positioning problems down the wrong path. The logged scaled height should reflect the matrix's actual vertical scale.

After building clipMatrix and applying the postRotate around centerX/centerY, the method reads the nine matrix values and logs a diagnostic string under the "translate" tag. In that string, the scale-size pair computes width as values[0] * clipWidth and height as values[0] * clipHeight. In a 3x3 affine matrix laid out as Android's Matrix.getValues does, index 0 is the X scale term and index 4 is the Y scale term. So the height is being scaled by the X factor, which is a copy-paste slip. The fix is to use values[4] for the height.

I keep the fix to that one index. Once rotation is applied, entries 0 and 4 are no longer pure scales, since they mix in cosine terms. A strictly correct scaled size would need the vector lengths, for example the square root of values[0]² plus values[3]² for width. That would also change the width half, which is a bigger change than this log needs. Pairing values[4] with height at least makes the two halves consistent. This is logging only, so the returned clipMatrix is unaffected. A test could capture the log output for a clip with scaleX different from scaleY and no rotation, and check that the height equals scaleY times clipHeight.